The shared ads base activity has fallen out of step with the ads library it implements. The host contract now asks for getter and setter methods where the base class overrides properties. Result launchers are passed as a plain argument rather than used as an extension receiver. Ad options are nullable. The full-screen native manager and the click-gated ad actions are named differently. As a result, the base class and every screen built on it, including the new settings screens, fail to build. The base should fit the current contract and keep its behaviour: click debouncing, interstitials before navigation and back, and inline native ads.

BaseAdsActivity implements AdsHost by overriding Kotlin properties: lastClickTime, hasQueueCacheNative, showInterConfigKey, fragmentActivity, lifecycleOwner and viewModelStoreOwner. launchWithAds is declared as an extension on ActivityResultLauncher<Intent>. showAds takes a non-null InitTask, and onCreate hands the activity to nativeFullManager.attach. The host contract now expects getLastClickTime/setLastClickTime, setHasQueueCacheNative and plain getters, and it takes the launcher as an ordinary ActivityResultLauncher<*> parameter. showAds receives an AdOptions? and the manager's entry point is watch. So the base no longer satisfies the interface, and nothing that extends it builds. That includes the new settings screens, which extend BaseAdsActivity directly or through BasesActivity. BasesActivity already calls TaskQueue.showAds with null options, and that only makes sense once options are nullable.

I keep the two fields as private backing vars and expose them through the required methods. recordClick still writes System.currentTimeMillis() into the same field, and the one-second click check keeps reading it. The debounce behaviour therefore stays where it is. Only hasQueueCacheNative's setter is needed, so I add no getter the contract doesn't ask for. The constant getters become one-line functions returning "" or this.

The action objects passed to canClick change too. Each call site has to get the class whose constructor fits its arguments. launchWithAds now builds StartActivityAdAction(intent, resultLauncher, this, force). showInter and startActivityWithAds build ShowOrLaunchAd with mode 0 plus an AdCallback, or mode 1 plus an Intent. backWithAds builds ShowInterAd(0, this, force). The ShowInterAd and ShowOrLaunchAd names now carry different roles, so reading them off the old call sites would be easy to get wrong. I want each call matched to the constructor's parameter shape, and I need to confirm in the ads.screen package that the mode integers mean what the old ones did. BackAdAction and InitTask imports go away.

I could have kept launchWithAds as an extension in the base and had it forward to the interface method. That would leave two spellings, and the contract has moved to an explicit parameter, so I drop the extension. Any screen still calling launcher.launchWithAds(intent, force) probably needs updating to launchWithAds(launcher, intent, force), so callers need a search. Taking ActivityResultLauncher<*> also widens what can be passed. The action has to launch it with an Intent, which is worth checking. Edge cases: a null AdOptions must reach TaskQueue.showAds and be handled there. Screens that override showInterConfigKey as a property will break and need moving to the method form.

A test should pin down the click behaviour. A second tap within one second of a recorded click is rejected, and a later one is allowed. startActivityWithAds and showInter should route through canClick with the matching action and still start the intent or call back. backWithAds should finish after the ad step. showAds with null options should render the native ad from the given config. BaseAdsActivity should still register with nativeFullManager when it is created.